The pay-again screen for opening an account no longer compiles against the current shared code. It still calls the old event-bus accessor and refers to a container view by a name the layout binding doesn't produce. It needs to build again and keep showing a single account-type card.

Right now `onCreate` gets its bus from `BusFactory.getBus()` and registers the activity if it isn't registered yet. When a pay result comes in, it clears `viewBinding.parentLayout` and inflates one `open_account_choose_item` card into it. Other screens are moving to `BusFactory.getEventBus()`, and this binding's container field is `parentL`. Those are probably a renamed API and a layout id. Either way, the old names are why this class fails to build. I could add a `getBus` alias or rename the layout id back, but other activities are already moving to the new names, so I'll follow them.

This is only a rename. I keep the `isRegistered` guard so a second registration is still skipped. I keep the clear-then-add order so a reload or retry replaces the card and doesn't stack a second one. I should check the layout XML to confirm the id behind `parentL`. A test should confirm that delivering two results leaves exactly one child in the container.